Across the app's activities and fragments, the import of `com.melrario.common.AMConstant` sits alone at the top, split off from the other imports by a blank line. It should sit in the normal import order with the other `com.melrario` imports, so the files read consistently.

Right now this fragment, like many of the activities and fragments, imports `com.melrario.common.AMConstant` first. That import comes straight after the package line, ahead of the `android.*` group, with a blank line after it. That placement probably came from a bulk change of the package that once held `AMConstant`. The class is in `com.melrario.common`. Only its import line is out of order.

I'll remove the lone import from the top and put it in the `com.melrario` block, between the last `com.melrario.amapp` import and the next `com.melrario` import. Here that is after `AMLoginActivity` and before `MsgDialogTip`. I'm only moving the line, not adding a wildcard or reordering the whole block, so behaviour and compilation stay the same. Every affected file in the `ui.activity` and `ui.fragment` packages needs the same move. No test applies beyond checking that the project still builds.